When the game shows a web page, the screen dump from `texts()` prints nothing for it, because it only gathers visible `TextView` text. The dump should also list each visible web view and the page it loaded. Without that, screens that are mostly a web page look empty in the test output.

`texts()` walks every view under the screen's decor view. It appends the text of each shown `TextView` that has non-empty text, separated by " | ", and then looks at the latest dialog. A `WebView` is not a `TextView`, so it never reaches the summary. Under the test shadows the page is probably not rendered into any text I could read anyway. The thing I can report reliably is the URL the shadow recorded, via `shadowOf(webView).getLastLoadedUrl()`.

I'll add a second branch for a `WebView` that `isShown()`. It writes a "[web page] " marker, the URL and the usual separator, so it reads like the text entries. I'm not checking the URL for null. A web view that never loaded anything will probably print "null", which still tells me a blank web view is on screen. This needs the `android.webkit.WebView` import. A test should cover a screen that loads a URL into a visible web view and check that the URL appears in the `texts()` output. A hidden web view should leave no entry.